The farm list has two problems. Farm thumbnails can end up on the wrong row when a recycled row gets a late image load, and they are not cleaned up with the view. Deleting a farm also crashes if the server response is empty or cannot be parsed, or if it has no "code" field. The list should show the right image for each row and should survive bad delete responses without crashing.

In FarmAdapter's convert, Glide loads farmimg as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls helper.setImageBitmap on R.id.farmimg. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is recycled. A slow load can then overwrite a newer row's image. Keeping SimpleTarget and adding a manual tag check would be clumsy. Passing the view itself, (ImageView) helper.getView(R.id.farmimg), to into() lets Glide manage the request lifecycle and replace it on rebind. The thumbnail(0.05f) and asBitmap() chain stays as it is. I need to import ImageView. The SimpleTarget and Transition imports are probably unused afterwards and should be checked.

In the delete callback, JSON.parseObject(resultJson) can return null for an empty body. Also, jsonRoot.getString("code").equals("200") throws if "code" is missing. I'll guard for jsonRoot being null and compare with "200".equals(...) so that both cases just skip the success branch. A test should cover a null or empty resultJson, a body without "code", and a normal "200" response, which should still remove the item and refresh the list.